The `init` methods that look up stereotypes and tag types by identifier cast each `findElementById` result to `Stereotype` or `TagType`. The class argument already fixes that type, so the casts are redundant noise. The code should read cleanly and behave exactly as it does now.

Each `init(IModuleContext ctx)` does three lookups through `ctx.getModelingSession().findElementById`. The first uses a stereotype identifier that differs per class. The other two are shared: `MDAASSOCDEP` with "94b7efa5-…" and `MDAASSOCDEP_ROLE` as a `TagType` with "7637f2fd-…". Every result is cast explicitly. Since the method receives `Stereotype.class` or `TagType.class`, it probably returns that type generically, which makes the casts pointless and likely the source of redundant-cast warnings. I'm dropping the casts and keeping every identifier and field assignment as it is. The same pattern shows up in many element and diagram classes, including the `MdaTypes.`-qualified variants, so I'm applying the change across all of them rather than only here.

I'm not merging the two shared lookups into a common helper. That would be a separate refactor with its own risk to how initialization is ordered. Runtime behaviour should not change, because the generic return already carries the type, so the compiler is the real check. A useful test would call `init` with a mocked session and confirm that the three fields hold the elements returned for those IDs.